The dashboard's helper classes reach into DashboardFragment through opaque accessor names such as access$getRootView$p and access$requireAccountAdapter. These are hard to read and tie the helpers to naming details. They should use the fragment's plainly named accessors so the code reads clearly and stays maintainable.

Today DonutChartUpdater.onDataChanged checks DashboardFragment.access$getAccountAdapter$p. If the adapter is present, it calls notifyDataSetChanged through access$requireAccountAdapter. It then always finds the donut chart through access$getRootView$p and calls updateAmountText. The accessor names are unclear and awkward. Other helpers in the same area, such as InfoBalloonClickListener, already call DashboardFragment.getRootView. So I'm switching this one to getAccountAdapter, requireAccountAdapter and getRootView, with the same arguments and the same behaviour. The null check on the adapter stays because the adapter is only set once customer data arrives. The chart amount text still updates whether or not the adapter exists.

The same rename has already gone through CustomerInfoObserver and RefreshResourceHandler. It also needs to reach any other caller of the old accessors, which I still need to check. DashboardFragment has to expose these accessors under the new names. A test should pin down two cases. With no adapter, onDataChanged still updates the chart text and does not fail. With an adapter, it also notifies that adapter.